Our transaction activities each use their own name for the same two hooks. Session data for the steps goes through provideSessionData, withSessionData, addSessionData or setSessionDataConsumer, and the row is filled through configureDataRow, connect, onStepModelBound and others. They should all share one name per hook, so the activities read and override the same way.

RevisionBankcardTxnActy builds a prepaid card model from transactionCard. It hands both objects to the steps under BUNDLE_TRANSACTION_CARD_MODEL and BUNDLE_PREPAID_CARD_MODEL through provideSessionData. It fills the row in configureDataRow with a value key, the masked number as title, and position 3. Sibling activities do the same work under other names. Since the base hooks are being unified, these calls no longer line up with the shared API. I rename the call to applyTransactionParams and the override to configureRow. I keep the SessionDataConsumer cast, the keys and the row values unchanged, so behaviour stays the same.

Other activities also move TransactionStepFragment imports to the transaction2 package. I still need to check whether this file's import must follow. The @Override on configureRow should catch any override that no longer matches. A test should assert that the steps' session data holds both keys, and that the row gets position 3 with the masked title.